The widget's cell lookup gives wrong results when it runs more than once. After one element has matched, a later run for the same cell no longer checks the full cell. An element that has since become visible there gets missed. Every run of the lookup should check the whole cell.

Inside RectFilter, the hit test in RectHitTest.intersectsRect calls RectFilter.this.area.intersect(...) with the element's bounding RectF. Element bounds are built from getRelativeX/Y and getRelativeWidth/Height. The instance method RectF.intersect changes the receiver when it returns true: area becomes the intersection. The filter keeps area, and a lookup can be run again, so a hit on the left half leaves area shrunk to that part. If the left element is then hidden and the right one shown, the stored area no longer reaches the right element, and the lookup misses it. The fix is the static RectF.intersects(area, bounds). It gives the same yes/no answer and leaves area unchanged. Copying area before each check would also work, but it allocates for no gain. Hidden elements are still skipped, because isHidden() is checked first.

The test should set up two side-by-side shapes and a cell over their shared edge. First it hides the right shape and expects the left one. Then it hides the left shape and shows the right one. Running the same observeBounds Single again should return the right shape.